The equipment items list presenter opens the item and search screens by passing the bare numbers 1000 and 1001 to showState. Nobody can tell which screen is meant without a comment or lookup, and a renumbering would silently break navigation. Use named screen states instead.

The presenter navigates in three places. Selecting an item and creating a new one both set preferences (PRF_EQ_NEW and VS_EQ_SELECTED_ID) and then call GC.showState(1000). Starting a search sets PRF_EQ_SEARCH and calls GC.showState(1001), and only a comment says that 1001 is the search screen. The numbers carry the whole meaning, so a reader has to trust the comment or go find where GlobalController maps states to screens.

I'll refer to the states through constants on GlobalController, STATE_EQ_ITEM and STATE_EQ_SEARCH. The state numbers belong to the controller, so it should own the names. Local constants in the presenter would just create a second copy that can drift. I need to confirm those constants exist on GlobalController and hold 1000 and 1001. If they don't, I'll add them there, or the build breaks. Behaviour has to stay exactly the same. A test should check that the item and new-item actions still request state 1000 and the search action still requests 1001, with the same preferences set beforehand. Other callers that still pass raw numbers probably deserve the same treatment later.